When a teacher opens the recipient picker for a class's students and ticks a student, the chat still goes to that student's parent. It uses the parent's mobile, the parent's user id and a parent channel, it is labelled "Parent of …", and the group title counts "Parents". When the picker is opened for students, the chat should go to the ticked students themselves: their own mobile, user id and channel, a label naming the student and their class, and a title that counts "Students". The parent flow must stay exactly as it is today.

In SelectParentActivity, the send handler walks the adapter's modify list and builds four strings. Mobiles come from getPmobile, users from getPuserid, and channels from Checker.createChannel with "P" and the parent user id. Display names are "Parent of NAME - CLASS (SECTION)". The title is the channel count followed by " Parents". None of this looks at how the screen was opened. The intent can carry a "type" extra of "Student", yet every field is still read from the parent side. The activity is shared between the two audiences but only ever speaks to parents.

I read the extra once, at the top of the handler, into a boolean. Each of the four pieces then picks between the student and parent value: getMobile or getPmobile, getSuserid or getPuserid, and "S" with the student id or "P" with the parent id. The display name becomes "NAME - Student of CLASS (SECTION)" for students, and the title suffix becomes " Students" or " Parents". I could split this into a separate loop or a student subclass, but the loop, the separator rules and the NullPointerException handling are identical for both audiences. Duplicating them would let the two paths drift apart. Keeping one loop and switching only the source field keeps the parent path byte-for-byte the same when the extra is absent or has another value. Using "Student".equals on the extra also copes with a null extra.

For edge cases, a student with no user id or mobile takes the same path as a parent row with none, since only the source field differs. The comment about an empty string splitting into one element still holds, because the empty case goes to the "Please select recipients." toast. The single-recipient branch below the group check sets the usercode and channel for a direct chat. I still need to check that it takes them from the values built here and not from a parent field. Otherwise a lone student would still open a chat with the parent. I also update the comment on that branch to mention the student's display name.

A test should open the class's parent picker and reuse its intent with "type" set to "Student". It marks one student, Ram Thapa, as an app user and picks him. It then asserts that the chat's usercode is his own id, 602, not his parent's 601. It also asserts that the channel equals createChannel with "S", "602" and "00", which pins the direct-chat path for students.